Several server-backed UI tests repeat the same small helpers. Each copies a private list() accessor for the on-screen ListView, and each has its own hand-written loop to find an entry in a tracker's JSON array by a field value. This should be shared so that each test stays short and reads the same way.

In AlertTest, a private list() casts view(android.R.id.list) to a ListView. The same accessor appears in TrackerTest and AccountTest. AlertTest's stored(id) walks server.tracker("A1B2C3").getJSONArray("alerts") and returns the first object whose "id" equals the argument, or null if none matches. GeofencingTest and TrackerTest run the same loop over "rules" keyed on "type". I'm moving list() into ServerTestBase as a protected method, since all of these tests extend it and call view() from there already. For the search, I'm adding a static find(array, key, value) on TrackerServer, because the lookup is about the stub's JSON and not about the UI. Each stored or rule helper then becomes a single call with its own array name and key.

find has to keep today's behaviour. It returns the first match, and it returns null when nothing matches, because callers may assert on null after a delete. The loop uses getString, so I'd probably keep that, since it throws on a missing key. Once list() is inherited, the ListView and JSONArray imports go unused where they're dropped, so those imports should go too. The existing tests already cover this behaviour, so no new assertions are needed. They just have to keep passing unchanged.